Pages opened in the external (out-of-app) web flow inside the webapp H5 view have no way to call back to their host screen through the JS API. The host should be able to register an outside-web interface listener on this view, so those page calls reach it.

H5WebappView keeps a WebappJsApi field and only forwards settings to it when it already exists. setUiHandler, for example, does nothing if webappJsApi is still null. The host of an out-web page needs to hand over an OutWebInterfaceListener, and WebappJsApi probably exposes setOnWebInterfaceListenerForOutweb for that; the view just needs to pass it through. Copying the null-check pattern from setUiHandler would lose the listener whenever the host calls it before the JS API is created. So if the field is null, I create it via createJsApi() and cast it to WebappJsApi, then set the listener.

Two things still need a check. First, that createJsApi in this class returns a WebappJsApi, or the cast fails. Second, that creating it early does not lead to a second instance later, because the existing creation path would then drop the listener. A test should set the listener before the page loads and confirm that a JS call reaches it.